Clearing app data from a delete list can wipe far more than intended. If an entry's name is empty, ".", or anything else that resolves to the top storage directory, the whole app data directory or the whole external storage root is deleted recursively. Such entries should delete nothing, while other lookups that legitimately resolve to that directory keep working. Separately, zipping a list of files stops at the first failing file, such as a second file with the same name, and every later file is silently left out. The other files should still be added.

Today `getFile` passes its name to `resolveInside`. That function canonicalises base + separator + name and accepts the result when it equals the base or starts with base plus a separator. `cleanApplicationData` takes whatever `getFile` returns and, if it exists, calls `deleteRecursively` on it. An entry with an empty name, ".", or something like "x/.." canonicalises to the base itself. For FILE_TYPE_DATA that base is the parent of `filesDir`. For FILE_TYPE_SDCARD it is the external storage root. So one such entry empties the entire directory.

I want the check to stay on canonical paths rather than testing for empty strings or "." in `cleanApplicationData`. Many spellings collapse to the base, and only the canonical comparison catches all of them. I also don't want to drop the equality case from `resolveInside` for everyone. Other callers of `getFile` probably use it to get the base directory itself, for listing or as a parent, though that still needs a look. So I'm adding an `allowBase` parameter to `resolveInside` and `getFile`. Only when it is true does an exact match with the base count. `getFile` defaults it to true, so existing callers behave as before, and `cleanApplicationData` passes false. A refused name comes back as null, which the existing null check already skips. The separator check still keeps /a/bc from matching /a/b, and traversal outside the base is still rejected either way.

In `zipFile`, each path is compressed with base "", so entries are named by each file's own name. Two paths with the same name make the stream throw on the duplicate entry. That exception lands in the outer catch and ends the loop. I'm wrapping each `compress` call in its own try/catch that logs the path, so the loop goes on to later files. The outer catch still handles failures opening the output stream.

One edge case: the duplicate-entry failure most likely happens before any entry is open, so carrying on is clean. If `compress` fails partway through writing a file or a directory, though, that item may end up partly written in the archive. I accept that as a best-effort result rather than losing every later file.

Tests should check several things. Delete entries named "", ".", and "sub/.." for both types must leave the base directory and its contents in place, while a normal child name still gets deleted. `getFile` called without the extra argument must still return the base for "". Names escaping with "../" must return null either way. Finally, zipping two same-named files from different directories plus a third file should give an archive holding the first and the third.